The contact form screen no longer compiles against the current shared helpers or the newer Flurry analytics SDK. The calls it uses for the brand configuration, lead submission and killed-app restart check have been renamed, and Flurry no longer accepts a key on session start or a separate session-timeout setter. The screen should build again and behave exactly as before: header branding applied, leads submitted with the same fields, restart check first, and 30-minute analytics session continuation.

Right now ContactForm gets its brand config from SearchService.getBrandConfig() in two places: the header-branding block and onCreate, where a null config leaves the screen unstyled. The lead search calls apiClient.submitLead with the name, phone and email fragments, and onCreate bails out early through ProjectUtil.restartIfKilled. GroupMenu and DynamicOfficeAgentSearch are moving to the new names, so I use the same ones here: SearchService.getLogSink() for the brand config, apiClient.trackLead with unchanged arguments, and ProjectUtil.checkAppKilled. getLogSink is an unclear name for something that returns header colors, but the other activities use it for the same object, so I follow them rather than adding a second accessor. The null checks, the early return, and the rule that requestWindowFeature runs before setContentView all stay as they are.

For Flurry, onStart today calls onStartSession(this, key) and then setContinueSessionMillis(1800000L). The newer SDK needs the key and the timeout passed once through FlurryAgent.Builder, using withContinueSessionMillis(1800000L) and build(this, key). onStartSession(this) then takes only the context, so the builder has to run before it. This builds the agent on every onStart, which probably ought to live in an Application class. I keep it per activity so this screen matches GroupMenu and DynamicOfficeAgentSearch. A check should confirm that the screen opens with branded header colors, that a submitted lead carries the same name/phone/email parameters, and that an analytics session starts with the 30-minute continuation.